When an admin checks an employee's status over a period that spans two months, a holiday can be marked on the wrong date, apparently on the same day number in the other month. For example, a May 10 holiday seems to turn an ordinary April 10 office day into a holiday. Each holiday should appear only on its own date, and other days should keep their real reason, so the status report stays trustworthy.

Holidays are stored as month-day strings, such as "05-10" for both start and end, with no year. The status check walks the chosen date range and decides for each day whether it is an office day, a holiday or something else. My guess is that the comparison between each day in the range and the holiday bounds loses the month somewhere, perhaps by comparing only the day-of-month or by building the holiday date from the wrong month. That would only show up when the range crosses a month boundary, which fits the report. I still need to find the exact spot in the status-building code. The fix should compare the full month and day of each date against the holiday's from and to values. Patching the single case would not be enough. Holidays that span several days, or that cross a month boundary themselves, have to keep working, and so does a record that really falls on a holiday.

The regression test needs a record on April 10 (08:00 to 16:00) and a holiday stored as "05-10", with the period set from April 1 to May 31. It should check that exactly two rows appear, in date order. April 10 must show "O" and May 10 must show "H". The results label must read the text_results string followed by 2, so that no extra holiday row leaks into another month.